The composable screen-switch transition mapper is still built on a project-local scope wrapper and an old helper location. It asks that wrapper for the back stack entry and then casts the result, instead of working with Compose's own animated-content transition scope. The other navigation transition classes are moving to the standard scope typed on NavBackStackEntry and to the shared ComposeHelpers, and this class needs to follow so they all build together. The behaviour has to stay the same: selectors 6, 13 and 20 give the quick tween when the route matches MainRoute, and the slow tween otherwise.

Today ComposableScreenSwitch takes an untyped argument and casts it to the local ComposableScope. It then runs a when over its fixed selector. Most selectors forward the scope straight to a ComposeHelpers spec. Three of them, 6, 13 and 20, call scope.backStackEntry() and cast the result to NavBackStackEntry. They then pass that entry's destination route to MainRoute.isMatch and choose quickTweenSpec or slowTweenSpec. The sibling classes, ComposableScreenMapper, TransitionSpecLambda and ComposableRouteBuilder, are all moving to androidx's AnimatedContentTransitionScope<NavBackStackEntry> and importing ComposeHelpers from app.ui.compose. If this file keeps the old scope type and import, it falls out of step with them.

I cast the argument to AnimatedContentTransitionScope<NavBackStackEntry> and read scope.initialState for the three route-dependent selectors. Because the scope is typed, initialState is already a NavBackStackEntry, so the explicit second cast goes away. I keep the Function1<Any?, Any?> signature rather than narrowing it the way TransitionSpecLambda does, because callers that invoke this class with Any? probably still need a look first. I also update the route check to the matcher's current name, matches. Where that is declared still needs checking before I rely on it.

The generic cast is unchecked. A non-scope argument still throws ClassCastException at the first cast, as the comment says. A scope whose state is not a NavBackStackEntry would only fail when initialState is read, and only for selectors 6, 13 and 20. I also need to confirm that initialState is the entry the old backStackEntry() returned. TransitionSpecLambda's comment treats it as the entry being left. If the old accessor meant the entry being entered, the quick/slow choice would flip. The ComposeHelpers functions I call (fadeOutIntSpec, fadeInTweenSpec, fadeInIntSpec, quickTweenSpec, slowTweenSpec) need to exist with these names under app.ui.compose and accept the new scope type.

A test should build a scope whose initialState has a MainRoute destination and check that selectors 6, 13 and 20 return the quick tween. It should then check that a non-matching route gives the slow tween. It should also cover a route-independent selector such as 0 mapping to the fade-out spec, and confirm that passing something that is not a scope throws ClassCastException.